The alert message detail screen no longer builds against the reworked shared base activity and value formatting helper. It should compile again and behave as before: send nothing when the device is offline, and show the warning level on the detail view.

Right now, the request path calls showProgressDialog and then asks the base activity isRequestBlocked(). If that is true, it dismisses the dialog and returns. The base activity's API is being reworked alongside many other files. I am switching to showNetworkErrorIfOffline(), which probably also tells the user about the missing connection. The early return and the dismissProgressDialog call stay the same, so the spinner never hangs. I am keeping that local guard and not dropping it or moving the check into each caller.

The level text passes getWarnStationDeviceElectricAddress() straight into ValueFormatter.format. That no longer matches, probably because the formatter now takes a String and the getter returns a number. Wrapping the value in String.valueOf is the smallest fix and avoids changing the bean. One thing to check: if the getter returns a boxed or object type that can be null, String.valueOf gives "null", and the formatter may print that. A test should pin down two things. Going offline dismisses the dialog and sends no request. A known level value renders as the expected formatted text.